The accessor names that return the current page model and the rendered on-screen bitmap overlap. The renderer's current page is being exposed under the name that the drawing canvas uses today to fetch the bitmap, so the canvas's snapshot-and-restore code would end up asking for the wrong thing. The canvas's XOR, dither and restore paths must keep copying pixels from the image actually on screen. Otherwise overlays and rubber-band feedback stop drawing over the real display pixels.

Today every overlay path in GraphicsCanvas starts the same way. It creates a temporary image the size of the clip and draws the source's current bitmap into it at clip.x + save.x, clip.y + save.y, or at bb.x + rect.x, bb.y + rect.y in the polygon case. Then it applies XOR or per-pixel dither on top. The restore path also redraws the target area from that bitmap in paint mode before the XOR draw, so the XOR starts from clean pixels. All four places call getCurrentImage() on imageSource or panel, and that call is meant to return the displayed raster.

The name getCurrentImage is being reused. DocumentView now calls renderer.getCurrentImage() where it used to call getCurrentPage(), and reads getWidth(), getHeight() and name from the result, so the name now stands for the page. If the canvas keeps calling it, its snapshot either stops compiling or copies from the wrong object. The displayed bitmap needs its own name, getDisplayImage(). I change all four call sites together rather than casting or adding an overload, because a single meaning per name is what removes the ambiguity. The offsets, the clip math and the negative-x overflow handling stay exactly as they are.

Anything else that implements or calls the image-source accessor probably needs the same rename, so I still need to look for other callers. A test should place a rectangle inside the display, as in the (10,20,30,40) example with a 30x40 snapshot taken from (10,20). It should check that the snapshot pixels match the displayed image and that XOR restore leaves the original pixels unchanged.